The query handlers and their helpers name their QueryContext parameter and field `request`. That suggests a servlet request, but it is the query's own context. Rename it consistently across the common-query handlers so the code reads clearly. Behaviour must not change.

In FormDataQueryHandler, `execute(QueryArgs qa, QueryContext request)` reads the "ftl" template from `request.getExtras()` and falls back to `request.getStringAttr("ftl")`. It then passes the same object into `FormDataRowMapper`. Calling it `request` is misleading, since it is a `QueryContext` and the real servlet response is fetched from it through `getParam("_Sunrise_Response")`. I will rename the parameter to `context` here and update every use.

This is a naming cleanup and nothing more, so it should stay mechanical. The same rename goes through ComboQueryHandler, FormBeanQueryHandler, FormMapQueryHandler, FormDataRowMapper's field and constructor, and TemplateWriter. While I am in ComboQueryHandler, I will also turn the uppercase locals ID/NAME/CHECKED into camelCase. Renaming a parameter does not change the interface contract, so other callers are unaffected. Any other QueryExecutor implementations probably need the same treatment for consistency. No new test is needed; the existing handler tests should pass unchanged.